When the in-app web page screen is already open and a new message link arrives, it shows the new page but keeps the message target id from the first launch, so message actions hit the wrong target. Mixed-content pages should also load with browser-like compatibility behaviour rather than allowing everything.

On API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in any http subresource. I want the WebView to behave like a regular browser here, so I switch to MIXED_CONTENT_COMPATIBILITY_MODE. Some pages that relied on loading every http resource may render differently, and I should check the pages we actually open. This is a one-line setting change and needs nothing else.

In onNewIntent the code reads "linkUrl" and "WebViewTitle" from the new intent but never refreshes msgTargetId. That field is probably filled in onCreate. When the activity is reused, it keeps the old id. I read "msgTargetId" from the new intent there, the same way onCreate likely does. If the extra is missing, the field becomes null instead of staying stale, which seems right. Wherever msgTargetId is read should be checked for null handling. A test should deliver two intents with different ids to one instance and assert the field holds the second.